The round-trip test helper can only write a value and read it back in one step. Tests that have already written XML and checked it cannot read that same string back as a given type. They have to write and serialize a second time instead, so the XML they assert on is not the XML they parse.

Right now roundTrip builds a JAXBElement under the caller's QName, calls write, and then inlines the typed read. It creates an unmarshaller, wraps the string in a StreamSource over a StringReader, unmarshals with the declared type and takes getValue. The existing untyped reader just unmarshals the StringReader, which only works for root-declared elements. The RulePackList test already holds the xml string it checked for RulePack/RuleFile ordering, but it calls roundTrip, which serializes a second time. That is wasteful and slightly dishonest as a test.

I'll pull the typed unmarshal into a public static generic read(context, xml, type) and have roundTrip delegate to it, so the logic lives in one place. Declared-type unmarshalling matters here because the element name is arbitrary and need not map to an @XmlRootElement. The FvdlBindingsTest call site should switch to read on its existing xml. A test there should still pin down the ordering and the expected field pairs.